Shifting an assignment date by a number of days sometimes lands on the wrong calendar day. The date is read in the server's default zone and rebuilt at UTC midnight, not in the US time zone the result is built for. The shifted day should match the intended US-local day regardless of server zone.

Right now the code turns `date` into a `LocalDate` using `ZoneId.systemDefault()`, adds `days`, and builds the instant with `atStartOfDay().toInstant(ZoneOffset.UTC)`. The result then goes into `AppUtils.getUsCalendar`, and hour and minute are copied from `date3`. That mixes three zones. UTC midnight falls on the previous evening in US zones, so when it is read back through the US calendar the day is probably one earlier than intended. The local date itself also depends on where the JVM runs.

The fix is to use one zone throughout: the time zone of `usCalendar`, which is already in scope. I read the local date in that zone and use `atStartOfDay(usZone)`. That also handles DST transitions, where midnight may not exist, better than a fixed offset. `days` is still counted as whole 24-hour spans between instants, and I leave that alone. A test should run under a non-US default zone. It should use a `date` whose US-local day differs from its UTC day and check the resulting day in the US zone, including a case that crosses a DST boundary.